The Rakuten sign-in screen has no single call that starts the Rakuten web sign-in and reports back what happened. The activity should be able to start it, see progress while it runs, and then receive exactly one outcome: either the auth result with tokens, or the error. The error case covers a result without tokens and the case where no Custom Tabs browser is installed. The browser's redirect must also reach the auth client so the pending sign-in can finish. The success and error callbacks should use the standard RxJava consumer type.

RakutenSignin already has the building blocks. signInWithRakuten suspends through suspendCancellableCoroutine, and findCustomTabsPackage picks the browser. The private SigninSuccessHandler and SigninErrorHandler resume the continuation: on success the refresh-token preference is set only when tokenResponse is present, and on error the continuation resumes with the exception. What is missing is a caller-facing entry point, plus a way to hand the redirect Intent back to authManager. The handlers implement an interface imported as d from s0.c.y, a name that says nothing. The sibling loaders, TokenLoader and CredentialsLoader, are moving to io.reactivex.functions.Consumer, so I am switching these two handlers to Consumer as well. They keep the same accept signatures.

For the entry point I am returning LiveData from a liveData { } builder instead of exposing the suspend function or an Rx stream. The sign-in is already coroutine-based. The builder ties the coroutine to the observer's lifecycle, which suits an activity, and the version-info view model extensions use the same pattern. Because the result comes back as a small holder with nullable data and error fields, the activity needs only one observer. I call showProgress before the attempt and hideProgress after either branch. A result whose tokenResponse is null becomes an error: I wrap result.error in an Exception. Any exception thrown along the way becomes an error too, including the one from findCustomTabsPackage when no Custom Tabs browser exists. The redirect method simply delegates to authManager.handleRedirect.

Tests should pin down four things. A result with tokens emits data and a null error. A result without tokens emits a null data and a non-null error. A thrown exception, such as no browser being found, is emitted as the error and not propagated. The progress calls bracket the work. It is also worth checking that the redirect call reaches handleRedirect unchanged, and the activity's observer still needs a look once this is in place.